The A1C graph fragment is hard to read and maintain because it calls the fragment and activity framework through short, unclear method names such as u(), a(), b(), R(), W() and c(). It also injects its dependencies through getComponent(), while sibling fragments are moving to the app-level component. I want the fragment to use the standard, readable Fragment and FragmentManager API and the same injection entry point as its siblings. Behaviour must not change: the info, add-A1C and no-data dialogs still open once per gate, and the caution text still formats the same way.

Today onCreateView calls getComponent().inject(this) before binding views, so the injected services are ready for onViewCreated and later callbacks. Three dialog paths then go through opaque calls. The info and add-A1C actions call dialog.a(getActivity().u(), dialog.R()) behind the canShowDialog gate. The no-data callback looks up an existing dialog with u().b(tag), returns early if W() is true, and otherwise calls a(u(), tag). The caution text is built with String.format(c(sourceString), 90, bgThreshold, bgTarget). I read these as the support fragment manager, show, getTag, findFragmentByTag, isAdded and getString. I will confirm each from how it is used, not from its name.

The fix is a one-for-one rename to the named API: show(getActivity().getSupportFragmentManager(), ...), findFragmentByTag, isAdded, getTag and getString. Injection moves to getAppComponent().inject(this), the call the other fragments in this change (AveragesFragment, SyncMeterFragment, SelectMeterFragment, SearchMeterFragment, TurnMeterOnFragment) switch to. BaseFragment probably provides it, but I still need to check that it covers this fragment's inject overload. I keep the injection at the same point, before ButterKnife.bind. I am not restructuring the dialog logic, for example by dropping canShowDialog or centralising dialog display, because the goal is readability with identical behaviour.

Edge cases stay as they are. The no-data path still returns early when the activity is gone. It reuses a dialog found by NoInitialDataDialog.getDialogTag() and returns without showing again if that dialog is already added, which prevents a duplicate. The info and add-A1C paths still close canShowDialog right after showing, so a quick second tap does nothing until the dismiss listeners reopen the gate. They pass dialog.getTag() as the tag, as before. The same renames for getString, setArguments, getAppComponent and the Glide builder calls are applied across the sibling fragments. Each of those mappings needs checking by meaning, not by position.

Tests should check four things. Tapping info or add-A1C twice shows one dialog. The no-data callback does not add a second NoInitialDataDialog when one is already added under its tag. Nothing is shown when the fragment is detached. The caution text formats the sourceString resource with 90, bgThreshold and bgTarget.